When an opaque screen is started on top of a floating or translucent one, only the screen directly beneath it is stopped. Any screen further down, which was only paused while the floating screen covered it, stays paused even though it is now fully hidden. Starting an opaque screen should stop every screen below it, as the system does, so tests see the right lifecycle state.

Today `start` reads `windowIsFloating` and `windowIsTranslucent` from the new activity's theme, and if neither is set it calls `stop(covered)` on just the screen it covers. That is correct for a stack of opaque screens, but under a floating screen the lower one was only paused, never stopped. When an opaque screen then lands on top, that lower screen is wrongly left paused. Stopping only `covered` is the cause. Instead of tracking which screens were left merely paused, I walk `started` from the bottom up to, but not including, the last entry, which is probably the new activity, and stop each one whose activity is not destroyed. The theme check stays the same, so translucent or floating starts still stop nothing.

Stopping a screen that is already stopped must be harmless, and I still need to check that `stop` allows this or skips screens that are not started. The test should start opaque A, floating B, then opaque C, and assert that A and B are both stopped. It should also check that a floating or translucent start stops nothing and that destroyed entries are left alone.